The Rx lifecycle helpers live in several packages: `ext.rx`, `util.rx` and the `RxUtils` object in `rx`. Screens import them inconsistently. The sign-in fragment should use the single `com.galtedor.vana.rx` home like the other screens. Its subscriptions must still dispose at the same lifecycle points.

This fragment imports `autoDisposeOnDestroy`, `autoDisposeOnStop` and `observeAutoDispose` from `com.galtedor.vana.ext.rx`. The other screens are moving their imports to the top-level extensions in `com.galtedor.vana.rx`, which delegate to `RxUtils` or `RxSingles`. So this file should point there too, and `ext.rx` can probably be retired. The two lifecycle helpers map straight across by name.

`observeAutoDispose` has no counterpart among the new extensions. I could rename every call site. Instead I'll alias `RxUtils.autoDisposeOnDestroy` to that name, which keeps the fragment body untouched. The alias's name differs from the extension `autoDisposeOnDestroy`, so the two imports shouldn't clash. What needs a look is the shape of the call: `RxUtils.autoDisposeOnDestroy` is called with the observable and owner as two arguments. The existing `observeAutoDispose` call sites have to match that form, or they won't compile. A build check is needed, plus a check that the sign screen's subscriptions still end on destroy and stop as before.